The admin user management screen crashes when the lock sends a BLE reply shorter than 8 bytes. This happens either right after service discovery, when the read characteristic already holds a short value, or in onCharacteristicChanged, where the last piece of a multi-packet reply is often short. The code always reads the command sequence from bytes 6 and 7, so a short value throws an index error and kills the Bluetooth flow. Short values should be tolerated without crashing, and the existing handling of full-length replies should stay as it is.

In both places the code hex-encodes the characteristic value, decodes it back into the byte array b, and builds newCommenSeq as little-endian from b[6] and b[7]. The discovery path only checks that the value is non-null and non-empty. The notification path has no length check at all. A value of 1 to 7 bytes therefore throws ArrayIndexOutOfBoundsException. In onCharacteristicChanged this is easy to hit, because a reply split across packets probably ends with a short tail. The existing comments even say a short reply "cannot be read here", so the gap is known.

I want the smallest guard that keeps the rest of the logic unchanged. Computing the sequence only when b.length > 7, and otherwise using -1, does that. The comments say a 0x11 reply passes without a sequence check and that other types are dropped unless their sequence equals hh. A -1 should therefore not match hh, assuming hh is never negative, and the later code can handle it as a mismatch. I could return early on short values instead, but that would also skip the 0x11 path and whatever buffering of tail packets the later code probably does. The notification path needs those fragments to reach that logic, so a sentinel fits better than bailing out. Both comments need rewording so they describe the -1 behaviour.

Someone still needs to check that nothing downstream treats -1 specially and that hh can never be -1. Tests should feed 0, 7 and 8 bytes into both paths. The 8-byte case should decode bytes 0x03 and 0x01 to 259. The 7-byte case should yield -1 without throwing. A 0x11 short fragment should still reach its branch.